The text editing menu creates its own color picker controller, so its palette can drift from the other editor submenus. It should use the shared default palette, and its color callback should not require a View when a color is picked.

Today `EditorMenuTextView` lazily builds a fresh `ColorEpoxyController()` for its color row, and `colorCallback` is typed `(View, LayerItem) -> Unit`. Because the controller is constructed here, this menu can probably show different colors than the rest of the editor. The typed `View` argument also forces every caller to supply a view, even when the selection comes from somewhere that has no view to give.

I plan to hand `lazy` the initializer from `app.editor.submenu.ColorPickerControllerFactory.defaultPalette`. This only compiles if `defaultPalette` is a function returning the controller, so I need to check its type. I am passing the factory's initializer rather than building the controller inline, so that there is one source for the palette. I am also widening the first parameter of `colorCallback` to `Any?`. Every place that assigns `colorCallback` needs to be updated to the new signature. Handlers must also cope with `null` or non-View values.

A test should check two things. First, the text menu's palette should match the other submenus. Second, `colorCallback` should fire with the right `LayerItem` both when given a View and when given `null`.